The archive preview screen, its list adapter and the preview callback all describe archive entries with the general file-list item type. That type was made for ordinary files, so archive entries have to borrow its fields: the preview reads the "checked" flag to mean "folder", and a folder's path key sits in the mime type field. This is confusing and easy to break. The adapter, the preview activity and the preview listener should instead agree on one archive entry type, with selection, select-all and the ".." back entry behaving as they do today.

Today the adapter keeps its rows in an ArrayList of FileItem and uses that type everywhere: in the constructor, in isNotBackNode and isSelectableNode, in checkSelectedMode, getView, updateCheckBox and the code that enters selected mode. Selection is keyed by getPath. The ".." row is skipped by comparing getName to "..". Select-all gathers the paths of every selectable node into selectedNames. isAllSelected compares how many non-back nodes there are with the size of selectedNames. Because FileItem is a general file-list class, the preview activity has to read its fields in odd ways. It treats isChecked as "this is a directory", and its own comment says a folder's path key lives in the mime type field.

The real need is for the archive code to speak in terms of archive entries. The preview listener hands back a map of FileItem lists. The 7z task, the archive manager and the activity all depend on FileItem too. I will move that whole path onto ArchiveNode together. The listener will deliver Map<String, ArrayList<ArchiveNode>>, the activity's nodes and archiveFrame will hold ArchiveNode, and the adapter must accept the same list. Otherwise the activity can no longer build an adapter from its nodes.

For the adapter itself, the fix is to swap the element type. Every method it calls on a node, which are getName, getPath and isDirectory, has to exist on ArchiveNode with the same meaning. I still need to check that ArchiveNode's getPath returns the same key the activity uses to match selected entries. If it returns something else, selection would quietly stop matching. I thought about putting an adapter layer or interface in front of both types, but nothing else needs FileItem on this path. A second type would keep the confusing field reuse alive, so a plain swap is cleaner.

isNotBackNode and isSelectableNode apply the same rule and stay that way. The ".." check still compares names, so it carries over unchanged. isAllSelected keeps its current behaviour, including the case its comment describes where an empty list and an empty selection count as all selected. I am not changing selection rules here. Null checks on the node and the holder in checkSelectedMode, updateCheckBox and the selected-mode path stay as they are.

Other things have to change with this. The activity switches its folder test from isChecked to isDirectory. Its comment about where the path key lives needs updating to the parent field. It also picks up ArchiveManager from its new package, whose setters now read setIsRunning and setTempRootPath. The 7z task moves to the real commons-compress SevenZ classes and the new param beans, and reaches the extract listener through mInstance.mOnExtractListener. FileHelper gains a getCachePath helper. I still need to look for any other callers that build this adapter or call its static helpers with FileItem.

A test should build an adapter over ArchiveNode entries that include a ".." back entry, a folder and a file. It should check that select-all fills selectedNames with the paths of only the non-back entries. It should check that isAllSelected is true after select-all and false once one entry is deselected. It should also confirm that getView picks the folder icon only for nodes where isDirectory is true.